Test helpers in three places (the Me screen helpers, the Wall helpers and OtherSide's companion) each carry their own recursive function that collects the texts a view shows. The copies already disagree: only the Me one drops empty strings. Tests should rely on one shared text collector.

Right now MeScreens.texts(View) walks the view tree. It skips views that are not shown, takes a TextView's text and recurses into ViewGroup children, filtering out empty strings. Wall.texts and OtherSide.Companion.texts do the same walk but keep empty strings. Tests import whichever copy is nearby, so an assertion's message or result depends on which helper a file picked. Instead of promoting one of these three owners, I want the single copy to live in MainSession, which every one of these tests already imports. I also have to settle one behaviour there, most importantly whether empty texts are kept or dropped. Callers that compare lists may be sensitive to that choice, so I still need to check them.

MeScreens keeps texts(main: MainActivity), which finds the current screen's view and delegates to MainSession.texts. Its ViewGroup and TextView imports then become unused. I delete the Wall and OtherSide copies and repoint the test imports. ELabJobsTest calls MainSession.texts in its assertion messages. Files that use both overloads import MainSession.texts and MeScreens.texts side by side. Because one takes a View and the other a MainActivity, the calls should still resolve. The existing screen tests should keep passing unchanged, and that is what pins the shared behaviour down.